When the server rejects a personal application and returns an empty message, the screen still tells the user "报名成功", which is misleading. A failed application should show a failure notice instead. Separately, the countdown timer should not keep running after the screen is closed.

In the response handler, the server message is shown for every code, and only an empty message falls back to "报名成功". Success itself is decided by code 0 further down. So a non-zero code with an empty message tells the user they applied successfully while nothing succeeded. I keep showing the server message whenever it is present, because the existing comment says every code shows the server text. The fallback now depends on the code: "报名成功" when getCode() is 0, "报名失败" otherwise. This keeps the message policy apart from the success branch below, so that branch does not need restructuring.

The activity implements DownTimerListener and holds mDownTimer. Today onDestroy only calls super, so the timer can keep firing callbacks into a destroyed activity. I stop it there, guarded against null in case it was never created, and I do this before super.onDestroy(). Tests should cover three cases: an empty message with a non-zero code gives the failure text, an empty message with code 0 gives the success text, and a non-empty message is shown unchanged.